The interface for the CMS file repository is called PlaybackState, which is a misleading name: ContentRepository4 tracks and looks up installed content files, not playback. The interface needs a name that says what it is, so that the Koin bindings and callers read correctly.

ServiceProvider's invoke resolves a Koin dependency based on index. Cases 0 and 6 fetch PlaybackState.class, and the comment at the top of the switch describes them that way. The only implementation I know of is ContentRepository4, which caches per-fileId indexes of document and scene files and updates their status, so "PlaybackState" misdescribes it. FlashcardRepository even casts the resolved value to another type to call hasAllKeys. I am renaming the interface to ArchiveFileStore, which matches its role as a file store.

In this file the work is mechanical. Cases 0 and 6 and the index-map comment change together. Cases 1, 5, 7, 8 and the default stay as they are. The rename also has to reach the Koin module's secondary type registration, the DependencyProvider and DependencyRegistry cases, the comment in ContentComponent, and FlashcardRepository. In FlashcardRepository the cast can go away and it can call allInstalled directly. A test should check that resolving index 0 and index 6 returns the ContentRepository4 bean through the renamed type. If any Koin binding is missed, resolution fails only at runtime.